Business loading at sign-in is not properly wired up. The business repository's sync step does not hand off to the shared loading routine, and that routine still expects an older API object, an older remote repository and an old error-conversion import. The goal: when a business sync starts, the stored business (or the lead business when none is stored) is loaded and cached. It is then set as the current business, and the auth listener gets either a login or an invalid-business error. Sign-in depends on this flow.

The loading routine `loadCurrentBusiness` takes a `BusinessApiV3` and a remote `BusinessRepository`. It reads the existing id through `getBusinessData()`, caches results through `businessCache.save`, and sets state through `setBusinessData`. On the repository side, `syncBusiness` launches a coroutine that builds a `CalculatedSet2` with named arguments instead of calling this routine. Nothing connects the two. The repository exposes its current business as the `business` property, backed by the session's `getBusiness()`. Its sync handler is an `AccountingBusinessDownloader`, the same type `getLeadBusiness` builds. So the routine should take the repository and the downloader directly, not the older API pair.

I'll retarget the routine. It will read and assign `api.businessData` as a property, and it will cache loaded data through the session with `businessStore.registerBusiness`. I still need to check that `UserSession` offers that method. It will also switch `toAppErrorWithDefaults` to the `accounting.sync` package. The repository class is `internal`, so the function must become `internal` too. Its `businessStore`, `analytics` and `dispatcher` fields also need to move from private to internal so the top-level function can reach them. The `trackError` import is probably for reporting failures in the catch path through the repository's analytics. I'm keeping the threading split as it is: fetch and cache on `dispatcher.io()`, and run listener callbacks and the state update on `dispatcher.main()`.

A test should cover two cases. First, when resources come back, the business is registered in the session, `businessData` is assigned, and `onLogin` fires with the user and that data on the main dispatcher. Second, when no business resolves, `onError` receives an `InvalidBusinessId` error. A third check should confirm that `syncBusiness` returns immediately and delivers results only through the listener.